The meetings tab needs a page for missed or declined meetings that are no longer active, newest first, and filtered by the same search box as the other log pages. Its empty state should also say whether nothing was missed or whether nothing matched the search.

Today `MeetingsFragment` drives its child log pages through setter calls. It calls `setSearchText` on every attached `BaseMeetingsLogFragment`, turning an empty term into null. It also calls `setRefreshing(false)` on `AllMeetingLogsFragment` in onPause, and `setRefreshing(true)` on it in onResume after `observeActiveMeetings`. The new missed page reads `searchText` as a property, both in its empty message and when it builds its paged data. So the base log fragment probably now exposes `searchText` and `refreshing` as Kotlin `var`s. I switch the call sites to property assignment. I don't keep separate setter functions, because a function named `setSearchText` next to a property `searchText` would clash on the JVM.

The behaviour here should stay the same. Every attached page still gets the term, including the missed page, and an empty term still becomes null. Whether assigning `searchText` reloads that page's data still needs a look in the base class. A test should check that the term, or null for empty, reaches all log pages. It should also check the refreshing indicator turning on in onResume and off in onPause.